Several fragments, activities and adapters build their layouts in code, passing bare -1 and -2 to LayoutParams constructors. Anyone reading these has to remember which number means fill-parent and which means wrap-content. The sizes should be written so they read at a glance, with no change in how the screens look.

In BaseConversationFragment's view creation, the root LinearLayout holds titleContainer sized (-1, -2) and the ConversationListView sized (-1, -1). Those literals are the values behind MATCH_PARENT and WRAP_CONTENT, so behaviour is right. Only readability suffers. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The ints are identical, so layout and measurement stay exactly the same. I use the ViewGroup constants rather than restating the values as local fields, because the framework already names them. The file probably already imports ViewGroup, since onCreateView takes a ViewGroup container, but I'll confirm that.

The same cleanup belongs in ChatBaseFragment, BrowserAgentActivity, AdBrowserAgentActivity and PhotoAdapter. In the two browser activities, LinearLayout.LayoutParams.MATCH_PARENT inherits the same constant. Zero widths and heights with a weight of 1 are real sizes for weighted layouts, so they stay as 0. Because the ints don't change, a test only needs to confirm that the conversation list and title still lay out as before.